The EPG download thread tags its result messages with a bare 1111, so whoever handles them has to know and repeat that magic number. Both the success and failure paths should use a shared, named message code from the existing time-shift constants, so sender and handler cannot drift apart.

Right now DownloadEPGThread posts a Message to its handler in two places. In the success callback it parses the schedule into epgList. In the failure callback it sends an empty ArrayList of ChannelEPGBean. Both set what to the literal 1111, and the class comment also describes the code as "1111". A reader has no way to tell what that number means. Any handler switching on it probably repeats the same literal, and that coupling is easy to break.

I'll reference TimeShiftStaticParam.EPG_DOWNLOAD_SUCCESS in both callbacks and update the class comment to name it. Adding a private constant in this class would not help, because the receiving handler needs the same symbol, so it belongs in the shared params class. I need to confirm that the constant exists there with value 1111, so behaviour does not change. It keeps the "success" name even on the failure path, which matches today, where failure also reports 1111 with an empty list. The handlers that check 1111 should probably switch to the constant too. A test should assert that both paths deliver what == 1111.